SettingPresenterFactory declares its members injector with an unclear type, g_2, and calls an unclearly named helper, MembersInjectors.a. That makes the factory hard to read and out of step with Dagger's normal types. It should use Dagger's standard members-injector type and the descriptively named injection helper, while building and returning SettingPresenter exactly as it does now.

The factory keeps a g_2<SettingPresenter> and providers for SettingApi and AppVersionApi. Each get() builds a new SettingPresenter from the two provided values, passes it to MembersInjectors.a together with the injector, and returns the result. Only the field name tells a reader that g_2 is a members injector, and nothing tells what a does. Dagger already has dagger.MembersInjector for this role, so I am switching the import, field, constructor parameter and create() parameter to MembersInjector<SettingPresenter>. I am also calling MembersInjectors.injectMembers in place of a. I could add a wrapper or alias around g_2, but that would keep the unclear type in the public create() signature.

Because create() and the constructor take a new parameter type, whatever builds this factory, probably the generated component, must pass a dagger.MembersInjector. I still need to check that MembersInjectors.injectMembers exists with a matching (injector, instance) signature that returns the instance. The sibling presenter factories need the same conversion so the code stays consistent. A test should check that get() returns a fresh SettingPresenter on each call, built from the provider values, after the injector has run on it.